Our modifier node classes, starting with SizeLimitModifier, extend a local ModifierNode base instead of Compose's own Modifier.Node. They should use the framework's node type directly, so the modifier chain, attach/detach and node traversal all work with one shared base class.

SizeLimitModifier extends ModifierNode and also implements CompositionLocalConsumerModifierNode and LayoutModifier2. Its measure reads a Dp value through NodeLocals.currentValueOf(this, AppThemeDefaults.defaultValue). That read probably expects a real Compose node, not the local ModifierNode type. The same local base is used by many other nodes: padding, minimum size, the pointer input node, the semantics node, ChainedNode, and others. SwitchingLambda also casts to ModifierNode and walks head/child links typed that way. So swapping one class alone would leave mixed types in the chain walk.

I replace the superclass with Modifier.Node and import androidx.compose.ui.Modifier. I do not add an adapter subclass, because that would keep a parallel type alive. The measure body stays as it is. Other things still need a look. One is that fields such as child and kindSet used in the loops exist on Modifier.Node. Another is that any onDetach overrides still match. A test should measure SizeLimitModifier inside a real composition and check that it reads the provided local.